Every program B test class (LoginTest, MfaTest, SessionTest) repeats the same setup: a StandIn rule, an AssetServer field and a @Before method that copies the server out of the rule. The wanted outcome is that this wiring lives in one place, so tests stay short and consistent and new ones don't copy it.

Right now each of LoginTest, MfaTest and SessionTest declares a public ProgramB.StandIn field marked @Rule, a private AssetServer server, and a @Before method named server() that assigns standIn.server to the field. StandIn is an ExternalResource that stops the server in after(), so each test already gets a fresh server. The three copies are identical, which means any fix has to be made three times, and a fourth test would probably be copied from one of them. I'll put an abstract static base class, WithServer, in ProgramB next to StandIn. It holds the rule and a protected server field, so subclasses keep reading it as plain server. JUnit 4 does pick up public @Rule fields and @Before methods from superclasses. A JUnit Rule object alone wouldn't give subclasses a field to use directly.

The test classes then extend it and drop their Before, Rule and AssetServer imports, as long as nothing else in each file uses AssetServer. ProgramB needs the Before and Rule imports. LoginTest still imports other stubs.assetserver classes, so that import list needs a look. Behaviour stays the same: a new server before each test, stopped after it. Running the existing suites unchanged is the check. In particular, MfaTest writes to server.mfaFactor and must still see a live, per-test server.